The class for a drawing group shape (element kind 1202) is named ShapeGroup2. That name says nothing about what the class is, and it reads like a stray duplicate. Rename it to describe the drawing group shape it models, and keep parsing unchanged.

In TwoCellAnchor the field brandGroupShape is typed as ShapeGroup2, and case 1202 in the child dispatch casts the incoming child to it. The same pattern appears in Drawing and SevenChildHolder, and NodeFactory builds ShapeGroup2 for kind 1202. The class is a plain XmlElement2 with a transform and a lazily created children list. The trailing "2" does not tell a reader that it is the group shape of a drawing. That matters because TwoCellAnchor sits next to DrawingShapeElement, and the two should read as siblings.

I am renaming the class itself rather than wrapping or aliasing it, so there is one name everywhere. Every reference has to move together: the factory case, the field types, and the casts in each holder. If I miss one, the build fails. Field names like brandGroupShape and shapeGroup stay as they are. Behavior does not change. A parse test should still give a 1202 child under a two-cell anchor as that field, with children null when the group has none.